Several local names in the OpenAI data processing service are misleading or misspelled, which makes the code harder to read and review. A lambda parameter for context variables is called "key", a header value is spelled "ravValue", and the cached read's date is called "openAiSetData" although it holds the last update date. The names should say what the values are, and any redundant cast should go. Behaviour must stay exactly the same.

I am looking at three spots in OpenAIDataProcessingService. When it builds the list of context variable names, it maps each context variable from FunctionCall::getContextVariables through a lambda whose parameter is named key. That collides with the basic key names used nearby, so I'll call it variable. In the field-mapping loop, a header value for fields without a table name is read into ravValue, which is a typo for rawValue. That read also casts getHeaderFields().get(...) to String. The cast can go only if getHeaderFields already yields String values, so I need to check that type before I drop it. In readOpenAiCacheData, openAiSetData holds getOpenAiLastUpdateDate(), so openAiLastUpdateDate says what it really is.

I am not restructuring anything, only renaming locals and dropping one cast. Each name has a single scope, so nothing outside the method refers to it. The same cleanup fits other classes too: loop variables named e, a date string that has been normalized but is called parsedValue, a private method named like a supplier, and a filter named for the wrong key set. That work belongs in those files, and I only need to keep the names consistent in spirit.

Logic stays the same. The cache check still compares the date against the current time minus OPEN_AI_CACHE_LIFETIME with after, and a JsonProcessingException still falls through. Existing tests should pass without edits. If there is no coverage, one test should pin the cache boundary, where a recent date returns parsed content and an older or null date does not. Another should pin header-field conversion through getTargetType().convert.